When a main list fails to load, for example on a pull to refresh, the refresh spinner keeps spinning and later load requests for that list seem stuck. A failed load should stop the spinner and let the user try again.

Right now onJsonFailure in MainListResponseHandler only hides loadingLayout if it is visible. It leaves swipeRefreshLayout refreshing. It also never clears mainFragment.isDataRequested, so the fragment probably still thinks a request is in flight and refuses to issue another one. The fix is to call setRefreshing(false) and reset isDataRequested to false in the failure path, the same way the success path presumably does. Items and the adapter stay as they were, because nothing new arrived.

Separately, ParseListTask calls notifyItemRangeChanged(startSize, items.size()) on a reload of a non-empty list. That reload replaces the items rather than extending them, so that call is the wrong notification. Both branches will call notifyDataSetChanged(), and I need to update the appendMode doc comment to match. A test should set the Best page refreshing, trigger onRefresh against a failing server, and assert that the spinner stops.